HelpTaskVm no longer matches the shared API it calls. The RepositoryProvider factory for the file uploader and the uploader's bulk-upload method have been renamed across the codebase. Other view models such as HomePageVm, PersonVm and ExerciseVm are moving to the new names, and HelpTaskVm still uses the old ones, so it will not compile alongside them. Doc, audio and image uploads for help tasks should keep working exactly as before, under the current API names.

Right now HelpTaskVm gets its uploader from RepositoryProvider.provideFileUploader(app). Its three upload paths each call uploader.upload(filePaths, 1, n): 3 for docs, 2 for audio, 1 for images. The results are observed on the main thread, the matching LiveData is set to idle on subscribe, and then to success with the List<UploadRes>. The provider method is now createDataSource and the uploader's bulk call is uploadAll. ExerciseVm shows the new uploadAll taking the same arguments. Because of the rename, this class stops compiling. There is no change in behaviour to chase, only a name mismatch.

I could add forwarding aliases for the old names on the provider and uploader instead. But the other view models are already being switched to the new names, and keeping two names for one operation only spreads confusion. So I rename the call sites and keep the arguments exactly as they are: the leading 1 and the per-kind type codes 3, 2 and 1. The subscribe and error handling also stay as they are.

The constructor already uses ResponseHelper.getInstance(context), which is the form the other classes are moving to, so nothing changes there. I should still check whether the error callbacks further down call parseError, which the sibling classes are replacing with getErrorMessage, and whether any other caller of the old provider or upload names remains. A test should check that uploadDocs, uploadAudio and uploadImages each call uploadAll with their original type code, and that each one sets its own LiveData to idle and then to success.